The resume list model stores a member's first name in a field called title, the last name in name, and the department name in position. Anyone reading or extending the adapter or the loader gets misled. The fields should be named for what they actually hold, and the loading method should be named for what it loads.

Right now ResumeActivity parses fetchmemberresume.php and puts first_name into ContentResult.title, last_name into name, and company_department_name into position. MemberResumeAdapter then shows title, a space and name in the name row, and position in the position row. Output is correct only because the misnamed fields line up by accident. I'll rename the fields to firstName, lastName and departmentName and update the parser and the adapter to use them. I'd rather rename than write a comment explaining the mapping, because a comment does nothing to stop the next person from putting a real title in title. While I'm in there, loadUsers becomes loadResumes, including its call from refresh.

This is a pure rename, so what users see must stay the same: "first last" in nameText and the department in positionText. Before finishing I still need to check other code that uses ContentResult, such as the edit form or the photo listener, since it may still reference the old fields. A test should fix the displayed name order and the department text.